ActivityFragment's field for the transaction repository is now named transactionsRepository. The members injector still writes to transactionRepository and records that name in its field signature, so it no longer compiles. Injection should target the current field and the recorded signature should match it.

The static setter injectTransactionRepository in ActivityFragment_MembersInjector assigns directly to instance.transactionRepository. Its @InjectedFieldSignature names ActivityFragment.transactionRepository. The doc comment says the signature string must match the field name and that the direct write needs the field visible to this package. The fragment's field is now called transactionsRepository, so both the assignment and the signature are stale. I update both to transactionsRepository.

I leave the public method name and its parameter name alone. Those are what generated component code calls, and renaming them would ripple further with no gain. The same kind of field rename is being handled in the other fragments' injectors, so this follows the same pattern. The field in ActivityFragment still needs a check that it is non-private. A compile of the module pins the write, and a test that injects the fragment should assert that transactionsRepository ends up non-null.